On the extended serial device screen, loading the device list mutates the shared list from a background thread while the UI may be reading it. This can cause crashes or inconsistent display. The list should only change on the main thread, and reloading must still not duplicate entries.

Right now `getInfo` clears `dataList` on the calling thread. Then, inside a `doOnNext` on `Schedulers.io()`, it adds each matching device (type "RL-NTC-WSP-UR-01" or "RL-NTC-CSP-UR-01") straight into `dataList`. Only after that does it hop to the main thread to set `action` and call `notifyChange`. So the list an adapter is probably bound to gets filled off the UI thread. A concurrent read or layout pass can see a half-filled list or throw a concurrent-modification error. There is also a window where the list sits empty before the query finishes.

My plan is to turn the io step into a `map` that builds a local list and emits it. The main-thread step then clears `dataList`, adds everything from the result, and notifies. That keeps the query and the `infoBeanFromStr` parsing in the background while all mutation of the shared list happens on the UI thread. Repeated calls still replace the list instead of appending, so there are no duplicates. A null DAO result still gives an empty list, which clears the display. A test should check that calling `getInfo` twice leaves exactly the matching devices, with no duplicates.